The binding implementations compare variable ids and field ids against bare literals: 23 for the view model and 0 for whole-object changes. These numbers have to match the generated BR id table, and that table can be renumbered whenever variables are added or removed anywhere in the project. If it shifts, setVariable quietly returns false and the view model is never set, or LiveData changes stop marking bindings dirty. No error surfaces. Every binding should resolve these ids from the project's BR constants so they stay correct when the table changes.

In PmsEmpSearchBindingImpl, setVariable accepts the view model only when variableId equals 23 and then calls setVm. setVm sets the 0x8 dirty flag, calls notifyPropertyChanged(23) and requests a rebind. The three LiveData handlers, onChangeVmSearchResults, onChangeVmIsLoading and onChangeVmSearchQuery, set dirty flags 0x1, 0x2 and 0x4 only when fieldId is 0. Both numbers are assumptions about the generated BR class. If BR gains an entry sorted before viewModel, 23 points at some other variable. A caller that passes BR.viewModel then gets false back, and nothing ever binds.

I'll replace the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I'm using the fully qualified name so no import is needed and it's obvious which module's BR is meant. I could keep 23 and add a test that asserts it equals BR.viewModel, but that only catches drift; it doesn't fix it. The same literals appear in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably others, so they all have to change together. Comments that still say "id 23" will be out of date afterwards.

One naming detail matters. The setter here is setVm, but the constant is BR.viewModel, so I need to confirm that the layouts declare the variable as viewModel. Otherwise callers that pass BR.vm will be rejected.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. A LiveData update with BR._all marks the matching dirty flag.